The bottom-sheet dialogs for the answer card and the subject picker expose their data-loading method under the awkward name `setmData`, with a stray "m" that looks like a field prefix leaking into the public API. Rename it to `setData` on both dialogs and update every caller and doc comment, so the API reads naturally and consistently.

Both `DaTiKaDialog` and `ChooseXuekeDialog` have a public `setmData` method. The "m" prefix is a member-field convention and makes no sense on a method name. In `DaTiKaDialog` the method feeds `getDatika()` into the adapter and sets the unanswered-count text. In `ChooseXuekeDialog` it inserts an "all" entry with id "0" into the caller's list before filling the sheet. The doc comments on both classes mention `setmData` by name. I'm renaming the method only. Its behaviour stays exactly as it is, including the list mutation in `ChooseXuekeDialog`.

The callers I know of are `DaTiKaoShiActivity.KaoshiDatiKaSuccess` and the spot in `XueKeListActivity` that shows the picker. Both change along with the dialogs, and so do the class comments. I'm not keeping the old name as a deprecated alias, because these are internal app classes. A project-wide search for `setmData` still needs to confirm that no other caller or reflection use remains. Compiling the project is the real test, since any missed call site will fail to build.